Several activities, including SellActivity, SellConfirmationActivity, VehicleChooserActivity and ChangePasswordActivity, do their null checks and uninitialized-field reports through project classes whose method names say nothing about what they do. Examples are createFromXmlInner.IconCompatParcelizer, onOptionsItemSelected and RemoteActionCompatParcelizer, and in one screen setNonBlockingScheduledExecutor.write. Readers cannot tell a parameter check from a "lateinit not set" report, and the same job goes through different classes in different screens. These checks should use the standard, self-describing Kotlin runtime checks everywhere, with the same field names and expression strings, so the code reads plainly and behaves the same in every screen.

In SellActivity, every guard goes through createFromXmlInner, and the overloads do four different jobs. IconCompatParcelizer(name) receives a field name such as "viewModelFactory", "binding" or "codeScanner" whenever that field is still null. The one-argument onOptionsItemSelected(x) checks a value such as the dialog or the VIN. The two-argument onOptionsItemSelected(x, text) carries the source expression, for example "inflate(layoutInflater)", "singletonList(element)" or "getString(R.string.transfer)". RemoteActionCompatParcelizer(x, name) checks lambda parameters named "this$0" or "it". The string arguments are exactly the shapes that Kotlin's null-check intrinsics use, so the intent of each call is clear from its arguments, even though the method names are not.

The problem is readability and consistency rather than a single failing path. The name onOptionsItemSelected suggests a menu callback. ChangePasswordActivity does the same work through setNonBlockingScheduledExecutor.write. Anyone reviewing the VIN handling or the code-scanner setup has to look up what these helpers mean. I'll map each call by its argument pattern to kotlin.jvm.internal.Intrinsics. IconCompatParcelizer(name) becomes throwUninitializedPropertyAccessException. The one-argument check becomes checkNotNull. The two-argument check becomes checkNotNullExpressionValue. RemoteActionCompatParcelizer becomes checkNotNullParameter. I'll swap the import and keep every string argument unchanged, so the messages stay the same.

I could instead rename the methods inside createFromXmlInner, or replace them with Objects.requireNonNull. Renaming keeps a second, private copy of runtime behavior that the Kotlin library already provides. It also does nothing for the screens that use a different helper class. requireNonNull has no counterpart for the uninitialized-property report and would lose the distinction between a parameter check and an expression check. Intrinsics matches the argument shapes one to one and is the same API across every activity touched. The other activities get the same treatment, and so do further files that use either helper class. The kotlin runtime must be on the classpath; it probably already is, but the build setup needs a look.

The edge cases are the places where the mapping must not drift. In the VIN code, both the checkNotNull and the checkNotNullExpressionValue calls must stay, in both branches. The dialog checks sit inside or after an explicit null test, and they keep that position. The counter arithmetic around each call, including the branches that end in a division by zero or a null-array length, is left exactly as it is. I am only changing which method each call names.

There is one point to check rather than assume. The comments after the viewModelFactory report say the caller receives null. Several codeScanner blocks also assign null and continue after the report. The standard throwUninitializedPropertyAccessException is named to throw. Whether that changes anything depends on what IconCompatParcelizer does today, so I need to read it before calling this purely cosmetic. If it already throws, the behavior is identical. If it does not, I should raise that separately. After the swap I'll also check whether createFromXmlInner and setNonBlockingScheduledExecutor have any remaining callers.

Tests should cover a few cases. An activity whose injected viewModelFactory is null should fail with an uninitialized-property error that names "viewModelFactory". Launching SellActivity without "VIN_EXTRA" should fail at the VIN check before marshaller.read runs. The listener lambdas should still reject a null "it". The normal path through onCreate should inflate the binding and configure the scanner with only QR_CODE.